Some code paths make singleton accessor calls whose return values are thrown away. When loading a ribbon by id, for example, the UI registry instance is fetched and never used. These stray calls clutter the code and hide which dependencies actually matter. They should go, along with any imports left unused, and behavior should stay the same.

In LoadRibbonByIdAction, the code gets the PB_Ribbon_UI_XML_IO instance and then calls PB_UI_Registry.getInstance() as a bare statement before checking ribbonRegistry.getRibbonById(this.actionId). Nothing keeps or reads that result. With it gone, the PB_UI_Registry import has no other use in this file, so the import goes too. The toolbar provider has the same pattern: a bare PB_Menu_Accessor.getInstance().getDashboardLabel() whose result is dropped. I'm removing these rather than assigning the results to locals, because no code here needs the values.

The one risk is a getInstance() or getter with side effects, such as lazy setup that later code depends on. I still need to check whether PB_UI_Registry's creation or getDashboardLabel does any real initialization. A test should load a ribbon both when it is missing from the registry and when it is already present. It should also open the toolbar's dashboard button and confirm the same results as before.